When the last message in a conversation is a photo or a document attachment, the conversation's preview in the Messages list does not say so clearly. The list should show "[Photo]" for an image attachment and "[Document]" for a document such as a PDF, so users can tell what arrived without opening the chat.

The messaging tests already send a .jpg through the chat and confirm that the conversation's third message carries a "files" value containing ".jpg". They also send invoice.pdf and check that it appears in the chat view. Neither test checks what the main Messages list shows for that conversation afterwards. For an attachment-only message the preview there probably comes from the message text, which is empty or unhelpful. The fix belongs in whatever code builds the list row's preview. When the latest message has no text but has files, it should choose a label from the file kind: images get "[Photo]" and other files get "[Document]". That code is in a file I still need to open.

Choosing the label from the file's extension or type is simpler than showing the raw file name, and it matches the bracket style the tests expect. Edge cases to settle are a message with both a caption and an attachment, and several files in one message. The tests should pin down that, once each send lands, the main list's laid-out view eventually contains "[Photo]" or "[Document]". They use waitFor because the list refreshes asynchronously.